The about-app screen's rows (user agreement, privacy policy, third-party SDK list, app permissions, child protection, customer service phone) are tied to the view ids in its layout, and those ids are being renamed to a clearer, consistent naming for the rows. Once the ids change, the screen's code still points at the old generated binding names and the build breaks. The screen should keep behaving exactly as now: each row shows the same title, opens the same page with the same position, and the phone row still shows the company number.

Right now AboutAppFragment binds each row through requireBinding using fields generated from the old include ids: policyAboutUser, policyAboutPrivacy, policyAboutThirdpartSdk, policyAboutPermissions, policyAboutChildProtection and customerServiceTelephone. Each policy row gets an activity, a URL, an index from 1 to 5, the row's root view and a title from ParentCenterItemFactory.titleItem, then bind2(). The phone row passes its root and a title/subtitle item to PhoneItem. With the layout ids renamed, those generated fields go away, so every reference has to follow the new names.

I could keep the old ids and skip touching the fragment, but the point is naming the rows by what they are instead of the "policyAbout" prefix, and the binding names follow from the ids, so the fragment changes with the layout. I only swap which root view each call gets. URLs, indices, string resources and the bind2() calls stay as they are. The risk is crossing two rows, for example handing the privacy URL the permissions view, so I check each pairing by its title string.

This sits next to the move to ParentCenterItemFactory: SettingFragment switches from the titleItem extension to the factory, and ParentCenterTextHolder reads wechatUserInfo through the factory. Other screens that include these rows probably need a look for the old ids too. A check should confirm each row opens its own URL with its own index and title, and that the phone row still shows the company number.